After claiming a newbie task's reward, only the button's look changes; the task itself still counts as claimable. When the list redraws, or the row is tapped again, the claim is offered again. A successful claim should leave the task recorded as drawn.

Today requestReceive in NewTaskAdapter posts the taskId to "newbie/task/draw". On success it shows the reward dialog and restyles the given TextView as "已完成", making it unclickable and unfocusable. It never touches the item in mList, so that item keeps its old state, probably 1 (claimable). getView rebuilds rows from mList, so a redraw can bring back the claim button. The row's click handling probably also reads the bean's state and would try to draw again. The fix belongs in the model, not the view: on success, find every bean in mList whose getTaskId equals taskId and set its state to 2. NewbieTaskBean's list item has no setter, so it needs setState. Error and Fail stay as they are.

DayTaskAdapter has the same flaw and gets the same fix. A test should claim a task, then check that the list item at that row reports state 2. It should also check that a second tap does not pay the reward again.